The agenda screen can crash when a refresh request finishes after the fragment has already been detached from its activity. Both the success and the failure callbacks assume an activity is still there. Separately, when the user picks a date that has agenda items, that date is not kept as the current selection. Late refresh results should be ignored quietly, and picking a date with items should record it as the selected date.

Right now `refreshCallback.onResponse` calls `loadAgenda()` and then casts `getActivity()` to `TurnKeyScreen` to call `clearInputs()`. `onFailure` passes `getActivity()` to `Toast.makeText`. The network call can finish after the user leaves, and then `getActivity()` returns null and both paths break. The simplest fix is to return early in each callback when `getActivity()` is null, before any work that needs the activity happens. The failure path still logs the error first. Cancelling the call when the fragment detaches would also work, but it means keeping a reference to the call, and a null guard covers both callbacks in one small place.

In the date-selection code, when `itemsForDate` is not empty I sort it with `DateComparator`, but I never assign `selected` to `selectedDate`. So later code that reads `selectedDate` probably sees a stale value. I set it inside that non-empty branch only. The empty-day path opens the create dialog, and I leave it alone. Tests should check that a late callback with no activity does nothing, and that `selectedDate` changes after picking a day that has items.